On the services screen, tapping the empty area of a carousel page of services passes the whole page to a click handler that expects a single service. That tap should do nothing. Tapping an actual service should still open it.

Today the adapter's click listener in CarouselView2 forwards whatever item is bound at that position, whatever its type T, to onItemClickListener. On the services screen some bound items are whole pages of services rather than single services. A tap on a page's empty area therefore reaches a listener written for a ServiceBean. That probably fails on the cast, or at best opens nothing sensible. I could make the service screen's listener check the type itself. Because T is erased, though, the simplest single point is an instanceof ServiceBean guard next to the existing null check, and that is where I'll put it.

The cost is that the generic carousel now knows about ServiceBean. Any other user of CarouselView2 whose items are not services would silently stop getting clicks, so I still need to check the other callers. A test should pin down two things. Tapping a page-level item must call nothing. Tapping a service must still deliver that service and its position. Separately, a service without a web address should open the service page titled with its name, which the accompanying ServiceActivity test covers.